Log output from the ad SDK is hard to read. In ConfigManager and other classes, getTag returns a single letter, and many log calls pass hard-coded dotted strings such as "a.b.a.a.h.c" as the tag. Anyone filtering logcat cannot tell which class wrote a line. Each class should log under its own readable class name, used the same way everywhere.

ConfigManager.getTag returns "c". The config-fetch code ignores it and passes the literal "a.b.a.a.h.c" to AdLog.logDebug and AdLog.logError when it logs the config file path, the remote config body, and a failed fetch. ExpressAd also returns "c", so the two classes would clash if I only routed the calls through getTag. Changing the return value alone would also fix nothing, because the calls never read it. I'll make getTag return "ConfigManager" and have every call in the class go through getTag, so there is one source of truth. Hard-coding "ConfigManager" at each call site would only repeat the scattered-literal problem.

The same pattern runs through other classes: NativeAdCache, ExpressAd, DuNativeAd, and ExpressInteractionListener, which should borrow NativeExpressAdHolder.getTag. NXKSContentAD logs config data, so it should use ConfigManager.getTag. The remaining files probably need the same sweep, so I'll search for leftover dotted literals and single-letter getTag values. A test should check that ConfigManager.getTag returns "ConfigManager" and that no two classes share a tag.